Holding a key on the keyboard gives no feedback beyond the key's own pressed colour. There is no enlarged preview of the letter above the finger, and a custom theme's key-press picture is never shown, even though the theme can supply one. The "popup_on" setting exists but does not govern any preview. Pressing a key should show a preview of its label above the keyboard while it is held, when that setting is on, and should play the theme's effect over the key. Both should go away on release, and typing should work the same either way.

Today MainKeyboardView draws every key on its own canvas, using a label size read from config_key_label_size and a text colour kept in mTextColor. It adds nothing to the surrounding layout except the more-keys panel, which is attached to the keyboard's parent input view. That is why the existing more-keys test can check that the input view has exactly one child once the panel is dismissed. Nothing reads PREF_POPUP_ON on a press, and there is nowhere to keep a theme effect drawable.

A preview has to rise above the pressed key, often past the top row and outside the keyboard view's bounds, so drawing it on the keyboard canvas won't do. I'll follow the more-keys panel and add a TextView and an effect view as siblings in the keyboard's parent ViewGroup, placed at the key's coordinates through margins. FrameLayout and RelativeLayout need different LayoutParams, so a small helper can build and place them. So that the preview matches the keys, I'll fold the label size and text colour into one KeyDrawParams object that both the key drawing and the preview use. setKeyColors then writes the text colour there. The theme's drawable is set on the keyboard view and shown in a view that grows and fades out after the press.

On edge cases: with no effect drawable, no effect view should appear. The setting should be read on each press, so turning previews off takes effect at once without rebuilding the keyboard. On release the preview should be hidden. The effect view should also end up hidden, at least once its fade finishes. It's cheaper to reuse these views than to add and remove them on every touch, so they will probably stay in the input view as hidden children. That breaks the more-keys test's child-count check. I'll change it to assert that the panel itself has no parent after dismissal, which is what that test actually means. I still need to check what happens when the keyboard's parent is not a ViewGroup.

The new test sets a yellow ColorDrawable as the effect and holds down "g". It then looks only at the input view's visible children: one TextView reading "g" and exactly one effect view. After release, neither a visible TextView nor a visible effect view should remain. It then writes "popup_on" as false and presses "g" again. No visible TextView should appear, and the text should read "gg", which shows that turning off the preview does not affect input.